The regression tests in SlipsTest reach into the game canvas by field name, and several of those names no longer say what the fields hold. The enemy shot slots go by bullet and debris names. Boss health is called barWidth and the boss slot is called birdActive. The pause switch is "animating" and the mid-fall state is "airborne". The canvas fields are being renamed to match their roles, and SlipsTest has to follow so its lookups still resolve. It also needs to read clearly about which enemy, projectile, boss and player state each check covers.

SlipsTest drives the game through Game.ints, Game.flags, Game.set and Game.flag, all keyed by field name strings. Today it reads the enemy's vertical position as "enemyY2". In the stage-end check it pauses with "animating" and fills shot slot 25 through "bulletActive2", "debrisX", "bulletX" and "bulletY2". The stage-2 background and fall tests wait on "birdActive" and zero out "barWidth". The last one waits for "airborne" to clear. These names are misleading in the test itself. The boss is not a bird, barWidth is the boss's hit points, and debrisX holds the projectile type. The canvas is renaming these fields, and the related EnemiesTest and StageEndTest already use the new names: paused, projectileActive, projectileType, bossActive, bossHp and enemyY.

Because the lookups are by string, a stale name here would not fail to compile. It would only fail when the test runs. So I have to swap each string for its new counterpart, using exactly the names the sibling tests use, so all three agree. The exceptions are "projectileX" and "projectileY", and "falling" in place of "airborne". No other test shows those names, so I need to confirm the renamed canvas fields are spelled that way. I am not changing any logic. The slot index 25, the type value 1, the coordinates 100 and -200, and the tolerances on the spawn position (within 4 on x, within 16 either side on y) all stay as they are.

What the tests pin down stays the same. Ending a stage clears every enemy shot slot. A new game after reaching stage 2 draws the stage-1 background, which the test checks as an image 30 wide. The enemy spawns near column 26, row 22. The only thing that changes is which fields they name. I also need a wider search of the tests for any other stale name strings.